The background service still builds its foreground notification with a custom compat.NotificationBuilder. It writes fields such as notification.when, notification.icon and contentIntent directly on the builder. The notification should be built through the standard AndroidX notification builder so the code is maintainable and matches the rest of the app's notification code.

Right now BackgroundService builds its "日记正在运行" notification with NotificationBuilder from the compat package. It calls setContentTitle, setContentText and setLargeIcon as setters. The timestamp, small icon and content intent are different: it assigns them straight onto builder.notification.when, builder.notification.icon and builder.contentIntent. That mix of setters and raw field writes depends on a builder type that seems to be going away. NotificationUtils is moving to NotificationCompat.Builder at the same time, so this service should use the same class. I'll switch to androidx.core.app.NotificationCompat.Builder with the same CHANNEL_ID, and turn the field writes into setWhen, setSmallIcon and setContentIntent.

Title, text, large icon and the PendingIntent stay the same. The PendingIntent still passes flags 0, which I'm leaving alone here. A small icon is required or the build fails at posting time, so setSmallIcon has to be there. The other places that import the compat package probably need a look. A test should check that the built notification keeps the channel ID, title, text, small icon, when and content intent.